In the category-loading class, several guard clauses are single-statement ifs (skip a null section, return a matched index, return a matched group name), yet each one is written over three lines with braces. This makes short loops look longer than they are. Condense those guards to one line each so the file is easier to scan, with no change in behaviour.

Three spots in Categorie have the same one-line guard spread over a braced block. The constructor skips a group when getConfigurationSection returns null. The computeIfAbsent lambda returns the leaf index on the first Pattern that matches the material name. trova returns f.gruppo() when the group name matches the trimmed, lower-cased input. Each is a single continue or return. Putting them inline drops the nesting and lets the loop bodies read top to bottom.

This is purely a formatting change, so the control flow has to stay exactly as it is. The null check still skips the group. The first matching pattern still wins, and the fallback to foglie.size() stays. In trova, the group check still runs before the id and short-id comparisons. I am leaving the multi-line id comparison in braces because its condition is too long for one line. Nothing new needs to be tested. The existing behaviour should hold: a YAML key with no section is skipped, unmatched materials map to foglie.size(), and, for each leaf in order, its group name is checked before its own leaf name.